The goods-source screens keep the selected option codes for vehicle type, goods type, payment type, operating range and cargo type in fields with cryptic names like vehTypeNOO, GoodsTypeNOO and goodsTypeOO. These are easy to confuse, especially goodsTypeOO (cargo type) against GoodsTypeNOO (goods type). The fields should have clear, consistent names across the related activities so maintainers can tell which request parameter each one feeds. Behaviour must not change.

In this activity the five selection fields all start empty. When the list request is built, the GoodsTypeNo and VehTypeNo entries take their values from GoodsTypeNOO and vehTypeNOO. The "NOO"/"OO" suffixes say nothing, and goodsTypeOO sits right next to GoodsTypeNOO even though the sibling confirm screen sends it as CargoTypeNo. I'll rename them to vehTypeCode, goodsTypeCode, cashTypeCode, operateRangeCode and cargoTypeCode. The "Code" suffix separates them from the existing VehTypeNo and GoodsTypeNo fields, which I'm leaving alone. Renaming those too, or merging them with the new fields, would widen the change. It's also unclear whether they hold the same values, so I won't touch them.

The same names have to land in UiSureGoodsSourceActivity and UiDispatcherTurnoverRequestActivity. That covers their validation checks, the URLDecoder.decode calls, the dialog click handler that assigns goodsTypeCode from list00, and the operateRangeCode "1" comparison. Every reader and writer in this file also has to move, including any dialog handlers outside the request-building code, or the build breaks. It's a pure rename, so the initial values, JSON keys and null/empty checks stay exactly as they are. There is no new logic to test, but a quick check that the list request still sends the same GoodsTypeNo and VehTypeNo values after a selection is worthwhile. The rename has to be done with the IDE so that no stale reference survives.